AutoRefreshTrafficLayer still overrides setStyle with a MapType argument. The TileLayer base class now takes its style through a different method and enum, so the override no longer hooks in. The NO_MAP-to-ROADMAP substitution for traffic tiles is lost unless the layer follows the new base method.

Right now AutoRefreshTrafficLayer overrides setStyle(MapType, boolean). It turns MapType.NO_MAP into MapType.ROADMAP and passes every other style to super.setStyle unchanged. The base-class entry point for this is moving to setDrawMode, which takes the zzd enum from the dc package instead of MapType. The name zzd is unclear, but it carries the same NO_MAP and ROADMAP values. If I leave the old override in place, the @Override annotation will probably fail to compile. Or it will quietly stop being called, and traffic would then be asked to draw with NO_MAP.

I'm keeping the behaviour exactly as it is and only renaming the override to setDrawMode(zzd, boolean). I'm also swapping the import so the MapType references become zzd, and making the super call setDrawMode. I don't want to convert between the two enums inside the layer, because that would keep a dependency on MapType that nothing here needs any more. I still need to check that other callers and subclasses of TileLayer are moved to setDrawMode. A test should pin down two things: passing zzd.NO_MAP reaches the base class as zzd.ROADMAP, and any other value arrives unchanged along with its show flag.